The custom view listeners, such as LoadingOverlayDismissListener, set visibility with the bare number 8 and use needless temporary locals, so readers have to remember that 8 means GONE. These should read as ordinary Android code, with the behaviour left unchanged.

LoadingOverlayDismissListener.onAnimationEnd calls setVisibility(8), detaches the overlay from its parent ViewGroup if it has one, and then calls the optional DismissCallback through a local copy of callback. The 8 is View.GONE, but that is not obvious unless the reader knows it. The local copy adds nothing in this method, because the callback field is only read here. I will write View.GONE, which needs the android.view.View import, and test this.callback directly. I will keep the order: GONE first, then removeView (which is what lets a later show() add the overlay again), then onDismissed. I will also keep the null check on the parent.

The sibling listeners get the same treatment. PasswordKeypadHideListener, ImportReminderViewAnimatorListener and ExitAppViewAnimatorEndListener switch to View.GONE. The close listeners use EventBusEntity constants in place of raw strings, and the constants must keep the exact text, including the "calender" spelling. A test should check that after onAnimationEnd the overlay is GONE, has no parent, and fires the callback once only when the callback is set.